The forgot-password dialog setup in LoginClickListener wraps each findViewById lookup in an explicit cast to TextInputEditText or AppCompatButton. These casts are redundant, since the result's type is inferred from the variable. The casts add noise and should go, with no change in behaviour.

In the branch that builds the forgot-password dialog, I inflate R.layout.dialog_forgot_password and then look up input_email and reset_password. Each lookup is cast by hand to TextInputEditText and AppCompatButton. findViewById is generic over the view type, so assigning the result to a typed local already fixes the target type. The casts only repeat the declared type. I am dropping them and keeping the declared local types, which is why I am not switching to plain View locals. The same cleanup is going into MessageHolder, TaskDispatcher, ItemClickListener and SettingsItemClickListener.

Behaviour stays the same. A wrong widget type in the layout still throws ClassCastException at the assignment, only through the compiler-inserted cast now. The lines that follow, creating the dialog before the reset button gets its listener, are left alone. No new test is needed. A manual check that opening the dialog finds both widgets and that tapping reset still works is enough to confirm it.